Opening the reset-password screen crashes the app before any UI is shown. The activity reads its error strings for empty password, mismatched confirmation, wrong password and the length limit when the object is constructed. That is before the Android context is ready. The screen should open normally and still show those localized messages.

ResetPasswordActivity has four String fields: editNull, sureFalse, setting_edit_wrong and password_limit2. Each has a field initializer that calls getResources().getString(...). Field initializers run during construction, and that is before the framework attaches the base context. So getResources() has nothing to resolve against, and instantiating the activity probably throws, likely a NullPointerException. RoomsListActivity uses the same pattern and needs the same treatment.

I'll keep the fields but drop the initializers and assign them in onCreate, right after super.onCreate and before the layout is inflated. Any later use in validation then sees populated values. The other option is to call getString at each place the message is shown. That touches more code, and the present structure already assumes the fields exist, so I won't do that. The presenter field is built in its own initializer with only `this`, and that initializer stays as it is. A test should launch the activity without a crash and check that each validation path shows the expected resource string.